The comment above the switch on kind in SwitchingComposableLambda says that kinds 0 through 28 each have their own case, and that any other kind falls to default and casts fourthCapture to EntitySearchViewModel. That no longer matches what the switch does, so it misleads readers about what a given kind does. The comment should describe the real behaviour.

Right now the comment before the switch promises a case for every kind from 0 through 28, with default casting fourthCapture to EntitySearchViewModel. The comment inside the switch already says that many kinds, 0, 1, 3 to 5, 8, 10 to 12 and others, plus the default, name screens and view models that are not in the build. So that first comment is stale. By the updated description, an unhandled kind, including a negative one, fails with an IllegalStateException rather than reaching a view-model cast. Sibling classes such as DispatchTask, ComposableBlock, NavigationActionLambda and NavActionDispatcher have the same stale wording and get the same fix.

I'll change only the comment. It will say that only the kinds in the build have their own case and that everything else fails with an IllegalStateException. I won't list the surviving kinds a second time, because the inner comment already names the missing ones. A test could pin down that an out-of-range kind, such as a negative one, throws IllegalStateException on invoke.